In SystemRecordingDialog's updateProgress, the playback time string is formatted twice. The first result is always overwritten before anyone reads it. This is wasted work on every progress tick and makes the method harder to read. The time shown on screen must not change.

Right now updateProgress reads currentTime from mPlayer.getMediaTime(), logs it, and immediately formats it into fmtTime with CommonUtil.getDurationMilliSeconds. Next it initialises mDuration if it differs from mPlayer.getDuration(). It then clamps currentTime with Math.min(currentTime, mDuration) and formats it again into fmtTime. Only that second string goes to mMediaTimeText.setText. The first formatted value is a dead store, so it costs a formatting call on every update and nothing reads it.

The fix is to drop the early formatting and declare fmtTime once, at the point after the clamp where it is first needed. Keeping the early declaration without assigning it would also work, but declaring at first use keeps the scope tight. I should still check that nothing between the two points reads fmtTime, since the compiler would reject it once it is declared later. The log line uses the raw currentTime, so it is unaffected. A test should confirm that the displayed text is still the clamped, formatted time, including when the media time runs past mDuration.